In the safe-management screens, deleting roles and deleting operators is not limited to what the signed-in user actually manages. An operator whose role lets them delete roles can also remove a role that sits beside their own in the hierarchy rather than below it. An admin tied to a team can delete operators who belong to no team or to another team. Deletions should only touch roles below the user's own role and, for team admins, only operators of their own team. Other requested ids should be left untouched.

The role delete action takes a list of role_ids, and the operator delete action takes a userIdArr. Judging by the behaviour I want to fix, both probably pass the ids straight to the delete without checking them against the session's loginUser. The menu right (func 271 for roles, 261 for operators) only decides whether the user may call the action at all. It says nothing about which rows they may delete. The role tree already has parent_role_id, and the user already carries team_tag in the session, so the scope can be worked out from data we already have. What needs a look is where the existing screens compute "roles below mine" for listing. I'd rather reuse that than write a second hierarchy walk that could drift from it.

The filtering belongs on the server side of the delete itself, not only in the list shown in the UI, because the ids arrive as request parameters. For roles, I keep only ids that are strict descendants of the user's role. A sibling under the same parent is not enough, and neither is the user's own role. For operators, when the user has a team_tag, I keep only operators with that same team_tag. An operator with no team must count as "not mine" for a team admin and must not slip through on a null or zero comparison. Ids that fail the check are dropped quietly, not turned into an error, so a mixed list still deletes the allowed ones. Users without a team keep their current operator scope. I should check that the operator rule and the role rule don't break the existing admin-flow tests.

The tests log in fresh with Google-auth secrets. For roles, I insert role 9772 under parent 2, beside role 9770, grant 271 to 9770, log in as h7t_op, post the delete, and assert that role 9772 still exists. For operators, I create h7t_team with team_tag 7 in role 9770 with 261, confirm the session's team_tag is 7, try to delete the teamless operator 9770, and assert that it is still there.